The view model and the shared helper code it depends on wrap ordinary Kotlin, coroutines and lifecycle types in home-grown names. These include a scope alias, flow and state-flow aliases, a live-value alias, a pair alias, a supervisor-job function, a main-dispatcher holder, a launch wrapper, a map builder and first-item helpers. A reader has to look each one up to learn that it is just the standard type or function. I want the view model to use the standard names directly and the redundant wrappers to go away, with no change in behaviour. The code should then be easier to read, review and maintain.

Right now `MainViewModel` reaches everything through thin indirections in `dalvik.lib`. Its `init` block looks up its scope under the `JOB_KEY` tag as a `JobScope`. If no scope is stored yet, it builds a `CloseableCoroutineScope` from `SupervisingJob(null)` plus `MainDispatcherHolder.dispatcher.immediate`, then launches through a custom `launch` extension. `purchaseItems`, `isLoading` and `selectedTier` are `MutableLiveValue`. `ownedSkus` is a `ValueFlow`. `pickAvailableSku` builds its tier table with `mapOfPairs(KeyValuePair(...))` and uses `firstItem()` and `firstItemOrNull()`. The per-SKU price holder falls back to `EmitterFlow(...)` wherever the details map has no entry. Each of these wrappers only forwards to `CoroutineScope`, `Flow`, `StateFlow`, `MutableLiveData`, `Pair`, `SupervisorJob`, `Dispatchers.Main`, kotlinx `launch`, `mapOf`, `first`, `firstOrNull` or `flow`.

The problem is the indirection itself. The wrappers add no behaviour, so they only make the file look unfamiliar. I could keep the aliases and just document them, but that keeps two names for every concept. A half step, such as dropping only the function wrappers, leaves the type aliases leaking into public signatures like `asReadOnly`. The cleanest option is to remove the whole set from the helper file and point every use at the real type. At the same time I'll rename the local `iterator` in `pickAvailableSku` to `skusByTier`. It is a map, not an iterator, and the old name misleads.

In the helper file, `CloseableCoroutineScope` has to implement `CoroutineScope` directly. `ReadOnlyValueFlow` and `asReadOnly` have to declare `StateFlow`. The typealiases, `SupervisingJob`, `MainDispatcherHolder`, the `launch` wrapper, `mapOfPairs`, `firstItem`, `firstItemOrNull` and `EmitterFlow` all go, along with imports that nothing uses anymore. That file then needs kotlinx `launch` under its own name rather than the `startCoroutine` import alias. In the view model I add imports for `MutableLiveData`, `CoroutineScope`, `Dispatchers`, `SupervisorJob`, `Flow`, `StateFlow`, `flow` and `launch`, and drop the alias imports. Other files in the project may still use the removed aliases, so I'll search for every name before deleting them.

I need to check a few edge cases. The scope cast changes from `as JobScope?` to `as CoroutineScope?`. Since the alias was the same type, the `getTag` and `setTagIfAbsent` reuse path should behave the same. `Dispatchers.Main.immediate` is exactly what the holder returned, so dispatching is unchanged. The fallback calls pass `FirstDetailFallback(null)` and its siblings straight to kotlinx `flow`. That compiles only if those functions return a block of the `suspend FlowCollector<T>.() -> Unit` shape `EmitterFlow` took, which I expect but will confirm. `list.remove(skus.first())` still throws on an empty SKU list, exactly as `firstItem()` did.

`pickAvailableSku` keeps its behaviour. The ordinal-to-table selection, the `tier` branches, the removal of owned SKUs and the encoded default from `firstOrNull() ?: ...` all stay as they were. The renamed map is used in exactly the places the old name was.

A test should pin down that behaviour stays the same. For each product ordinal and for tiers 1 through 3, `pickAvailableSku` should return the first unowned SKU, and it should return the encoded default when all of them are owned or when the tier falls outside the branches. The test should check that `ownedSkus` reflects updates to the underlying `skusFlow`. It should also check that constructing the view model twice against the same tag store reuses one scope. For that it needs a test main dispatcher in place for `Dispatchers.Main.immediate`. A compile of the whole module is the main guard that no caller still refers to a removed alias.